The reset-statistics confirmation in the More dialog calls `AlertDialog.Builder` through short, unclear method names that the builder does not provide. After a reset, it also notifies the settings listener through a callback name that may not match the listener. The file needs to build and behave correctly. Confirming must clear the statistics and push the restored sound, draw and auto-move settings to the game. Cancelling should do nothing.

Today `showResetDialog` chains `h`, `s`, `o`, `k` and `a` on `AlertDialog.Builder`. These names are unclear, and they do not correspond to the builder's API. By position they are clearly the title, the message, the positive button, the negative button and creation. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same strings and the same positive lambda that forwards to `onResetConfirmed(context, this, di, i)`. The negative button keeps a null listener, so the builder's default dismiss still applies. The result still goes into the `dialog` field, which `onSaveInstanceState` and `onDismiss` rely on, and `show()` is still called on it.

In `onResetConfirmed`, the reset deletes the saved game and restores the default preferences. It then reports the draw-one-card and turn-one-or-three values through `onDrawOptionsChanged`. I rename that call to `onCheckOptionsChanged`. I still need to confirm that the settings listener interface declares that method, with two booleans, and that every implementer provides it. The sound and auto-move notifications stay as they are.

A test should check three things. The reset dialog shows the expected title, message and two buttons. The positive button deletes the saved game and restores defaults. The listener then receives the default values: sound true, both draw options false, and auto-move false.